The camera API client can read several settings it cannot change. It can fetch the SD card format progress but cannot start a format. It reads the image flip and switch state but cannot toggle lens distortion correction. It reads video quality but cannot set resolution and HDR. It cannot save motion detection regions, and cannot turn bark, meow, pet, vehicle, glass-break or package detection on or off or set their sensitivity. Apps using the library need these writes to offer full camera settings. The client should also show clearly that diagnose-report download is not supported over its JSON transport.

CameraApiBase follows one pattern for almost every operation. It builds a request through requestFactory, sends it with sendRequest, takes the first reply, and repacks the result. Getters convert the Wrappers through Model helpers. Most setters repack the raw Wrappers. Because of this, the missing writes are mostly a matter of adding request builders and matching thin wrappers. The builder side is being extended in step. It gains formatSdCard, setLdc, setMotionDetectRegions, setVideoQuality and a setDetectionConfig that takes a Module and a DetectionBean.

I mirror the existing setters such as setMotionSwitch. Each new method calls the builder, takes one reply and repacks (Wrappers) response.getResult(). This covers formatSdCard, setLdc(boolean), setVideoQuality(ResolutionType, boolean) and setMotionDetectRegions(List). I place each next to its getter so the pairs stay easy to find. On the builder side, setLdc writes the ldc field of the image switch section that getImageFlip reads back. That is why it sits beside the image flip getter.

The detection modules need more thought. There are six of them, and writing six near-identical request chains would copy the same boilerplate. They share one wire shape: a DetectionBean under the module's detection section, which is how the builder's comment says people detection is already sent. So I add one private setDetectionConfig(Module, DetectionBean) in the API base. The public methods setBarkDetection, setMeowDetection, setPetDetection, setVehicleDetection and setGlassDetectionConfig delegate to it with the matching Module constant. Each builds a DetectionBean from the enabled flag and String.valueOf(sensitivity). I keep the sensitivity as a string because that matches the bean that the getters read back. Package detection has only a switch, so setPackageDetectionEnabled passes null for the sensitivity. I need to check that the bean's serializer leaves a null field out rather than sending an explicit null. The file also needs an import for Module.

getDiagnoseReport is a different case. The report is a file that has to be streamed, but this base only exchanges JSON requests and replies. I add a public method that returns Observable.error with an UnsupportedOperationException. Callers then get a clear, typed failure, and a transport that can download files can override the method. I chose this over leaving the method out so that the API surface stays uniform across transports.

Some edge cases still need a look. I have not checked whether setVideoQuality handles a null resolution as its builder comment describes; that comment says a null resolution is left out. The element type of the regions list is untyped at this level, so callers have to pass the same region objects the getter returns. Sensitivity values are not range-checked here. The camera decides what it accepts, and the caller sees the reply code in the repacked response.

Tests should cover several things. Each public setter should hand the expected Method, Module and Section to the request factory. Each detection setter should target its own Module constant. Sensitivity should be serialized as a string, and package detection should carry no sensitivity. Every setter should complete after the first reply. getDiagnoseReport should emit an UnsupportedOperationException without sending any request.